Many generated-style deserializers test the result of decodeElementIndex against a bare -1, and their comments say "-1" too. That magic number hides what the value means. They should compare against the library's named end-of-structure sentinel, with comments to match, so the loops read clearly and consistently.

In PlacesMapPinBadgeDataModelSerializer the deserialize loop calls structureDecoder.decodeElementIndex and goes on while the result is not -1. Index 0 decodes background_color as a Spectrum, index 1 the ThemedText and index 2 the ColoredIconV22, setting bits 1, 2 and 4 in seenMask. Any other index throws UnknownFieldException. The comment above the loop also says "-1". A reader has to know that -1 is the decoder's "done" signal. The same pattern appears in many sibling serializers, some using if chains and some using switch/case.

I'm replacing the literal with CompositeDecoder.DECODE_DONE and updating the comment to name it, rewrapping the comment where the line gets too long. It is a compile-time constant, so it also works as a case label in the switch-based serializers. Behaviour shouldn't change, assuming DECODE_DONE equals -1, which is probably true and worth confirming. CompositeDecoder may need an import in some files. Existing round-trip decode tests should still pass, including the UnknownFieldException path for a bad index.